The message list screen's view contract has its list types the wrong way round. Message lists arrive read-only from the paged messages API. Notice lists need to be editable by the view. The contract should accept each list in the form it actually has, so presenters stop casting or copying just to satisfy the signature.

Today `MessageListContract.View` declares `noticeList` with a read-only `List<NoticeListVo>` and `getMsgList` with a `MutableList<MessageNewVo>`. The messages endpoint yields a `List<MessageNewVo>` inside its response, so a mutable parameter forces the presenter to cast or copy. A cast like `as MutableList` is fragile. On the notice side, the view probably keeps and edits the list it receives, for example when marking items read. So a read-only parameter there pushes the copy into the view instead.

I am swapping the two: `getMsgList` takes `List<MessageNewVo>` and `noticeList` takes `MutableList<NoticeListVo>`. I am not adding conversions at each call site. Every implementer of this View has to change its override signatures. The presenter must now hand `noticeList` a mutable list, probably via `toMutableList()` where the source is read-only. Any code that mutated the message list it received in `getMsgList` needs a look, because it must now copy first. A test should confirm that a message page reaches `getMsgList` without a cast, and that a notice list can be edited after delivery.